On the retrieve-password screen, the verification-code countdown keeps running after the user leaves the screen, and its callbacks can still fire against a view that no longer exists. That risks crashes and leaks. The countdown should stop when the screen's view is torn down.

Right now RetrievePasswordFragment starts an Rx countdown for the resend button. It starts from a `count` of 59 and is driven by an Observer whose onSubscribe does nothing. Because the Disposable handed to onSubscribe is thrown away, nothing can cancel the stream. If the user navigates away mid-countdown, onNext and onComplete keep running. They probably touch views and the `count` field after the view hierarchy is gone, and the Observer keeps holding the fragment.

The fix is to store that Disposable in a nullable field when onSubscribe is called, then dispose it and null it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks work on the view, and a fragment can outlive its view on the back stack. I keep the Observer style and handle the Disposable directly instead of switching to subscribe-with-lambdas or a CompositeDisposable. With a single stream, one field is enough.

There are some edge cases. The user may leave before the countdown ever starts, so the field is null and the safe call covers that. If the countdown is started again, the stored Disposable is overwritten, so that path may still need a look. A test should check that after onDestroyView, no further ticks change the UI or the count.